When the repeating audio player fails to load or prepare a track with an IOException, it just prints the stack trace and marks itself not playing. Registered listeners never hear about it. Listeners should be told about the failure so the UI can react instead of waiting forever. Separately, iterating listeners during completion can break if a listener changes the list.

Right now the IOException handler only sets playing to false and prints the stack trace. Every PlayerListener is left believing playback may still be pending. The listener interface already has onError3(url), so I want to call it for each non-null listener. I'll use the same null check on listeners that the completion path uses. On completion, the loop walks the listeners collection directly while calling onCompletion3. A listener that removes itself there, or registers another, would probably trigger a ConcurrentModificationException.

So in both places I iterate over a new ArrayList copy of listeners rather than the live collection. That way callbacks can mutate the list freely. I'm choosing a copy over a synchronized list or a copy-on-write field because it touches only these loops and not how listeners is declared elsewhere. That field still needs a look for other iteration sites. Null entries stay skipped. I need to check that ArrayList is imported.

Tests should pin down three things. First, an IOException during setup calls onError3 with the url on every registered listener. Second, playing is false when that happens. Third, a listener that unregisters itself inside onCompletion3 or onError3 raises no exception, and the remaining listeners are still called.